The statistics screens call the date-mode drop-down menu and the empty/error layout by names that don't agree with each other. Some use beginItems/endItems, some begin/end or open/build, and some showContent on the empty layout. The hospital office workload statistics screen should use the same DropDownMenu and empty-layout calls as the other statistics screens, so the project builds and behaves the same everywhere.

Today this activity builds its day/month/year menu between beginItems() and endItems(). It hides the empty layout with showContent() in three places: after a non-empty response, after an empty or null list, and in the retry click handler. The sibling screens I'm updating use other names for the same steps: begin/end, open/build, notifyItemsChanged, and setOnItemSelectedListener. So the call sites have drifted from a single DropDownMenu and empty-layout API. The shared form I'm settling on is clearItems() before adding items, build() after, setOnMenuItemSelectedListener for the listener, and dismiss() to hide the empty layout.

In this file the listener name is already setOnMenuItemSelectedListener, so only the bracketing calls and the three showContent() calls change. Item codes 3, 2 and 1 are still assigned straight to dateMode, so those values must not move. I still need to check that DropDownMenu really provides clearItems()/build() and that the empty layout's dismiss() hides it the way showContent() did. Otherwise the no-data and retry paths could leave the overlay up. A check should confirm that the menu still marks the current mode as selected, and that the empty layout disappears after data loads and on retry.